The app-open ad callback doesn't hook into the Google Mobile Ads SDK. Its dismiss and show handlers are named in ways the SDK never calls, so closing or showing an ad does not clear the "ad on screen" flag, finish the ad, update the white cover dialog or count the shown ad. It also uses helper and counter members that don't match their classes. Wanted: the class builds, and its handlers run at the right moments.

FullScreenAdCallback extends FullScreenContentCallback, but its dismiss handler is named a() and its show handler c(). Those are not the SDK's callback names, so the @Override markers don't match anything and the handlers would never be called. Because of that, d_2.i (set while a full-screen ad is showing) and the fullScreenAd reference on AdHostActivity would not be reset, and AdHostActivity.showAd's checks could go wrong. I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll keep the bodies as they are, only fixing the member references inside them.

Those references also need to line up with the classes they use. The show counter in AppUtils is adCounter, documented as the number of app-open ads shown this session, so I'll increment that in place of startTime. I'll read the cover dialog through multiTaskHelper.getTarget() and not the field. The onClosed listener is probably invoked through c(), not dispatch(), in both the dismiss and the failed-to-show paths; I still need to check its type to confirm. A test should fire the dismiss callback and check that d_2.i is false, fullScreenAd is null and onClosed runs. Firing the show callback should set d_2.i and raise adCounter by one.